The onboarding coroutine classes, starting with ScreenLoadTrackingCoroutine, do not compile. Their invoke methods call an unclear `m` method instead of SuspendLambda's body method, and they implement raw Function2/Function3 types. The module needs to build and run these coroutines correctly.

Right now ScreenLoadTrackingCoroutine implements the raw Function2. Its invoke builds a fresh instance through create with the scope and continuation, then calls `m(Unit.INSTANCE)`. SuspendLambda's coroutine body is invokeSuspend, so `m` is an unclear name. It probably does not resolve, or at best does not go through the path the coroutine machinery expects. The fix is to call invokeSuspend on the created instance. I also want to declare Function2<Object, Object, Object>. The invoke(Object, Object) signature then matches the generic interface exactly, and the raw-type warnings go away. Tightening the type parameters to CoroutineScope and Continuation would force bridge changes I don't need.

The same pattern runs through the sibling classes, so I'm fixing them together. That includes the Function3 case in ProgressCalculator and the constructor in SyncBodyTypeAction, where super(2, continuation) has to be the first statement. A test should launch this coroutine and confirm the screen-load analytics event is recorded once per invocation.